Several files import androidx navigation classes under misleading aliases, such as NavHostFragment imported as NavigationHelper or EdgeToEdgeController, and Navigation as NavigationUtils. These names hide which class is actually being called. Readers should see the real navigation API names so the back and navigation code is easy to follow.

In this back-press callback, NavHostFragment is imported under the alias NavigationHelper. The else branch calls NavigationHelper.findNavController(singleRingtoneFragment).popBackStack() right after showAdOnScreenChange(). The alias doesn't change behaviour, but it suggests a project helper class when it is really the static lookup on NavHostFragment. Other files make the same kind of mismatch worse: EdgeToEdgeController has nothing to do with edge-to-edge, and NavHostLookup and NavigationUtils stand in for the real names. I'll import the class plainly and use NavHostFragment at the call site. Adding a real wrapper helper would only add indirection for a single static call.

This is a pure rename. The compiled call, its argument, and the popBackStack order after the ad call all stay the same. The same rename applies to the permissions bottom sheet, both FragmentCallbackAdapter classes, MainClickListener and NavEventObserver. In each file, every use of the old alias has to change, or the build breaks. The compiler is the real check here. Beyond that, an existing back-navigation test, if there is one, should still pass unchanged.